On devices set to a locale that writes decimals with a comma, such as German, the unloading page works out the drum weight wrongly. The two-decimal text gets a comma and does not parse back, so the weight is lost. The weight should come out the same in every locale.

XHFragment02_Info derives the per-drum weight as secondary / 0.001 / piece. It rounds to two places by formatting with String.format("%.2f", ...) and then reads that text back through PSDUtils.toDouble, with 0 as the fallback. That String.format call uses the default locale. Under "de", 250 comes out as "250,00". PSDUtils.toDouble probably cannot read that, so it falls back to 0 and the field shows 0 instead of 250.0. Passing Locale.ROOT pins the decimal point and leaves the rest of the round trip as it is.

I could replace the string round trip with Math.round or BigDecimal. That would alter rounding behaviour in places that other code and tests expect as "250.0". Adding the locale is the smallest fix. The same pattern appears in the dispatch averaging and the tanker user split, so those calls get Locale.ROOT too. A test under @Config(qualifiers = "de") should type 2 t into 8 drums and still see "250.0".